On the customer search screen, tapping a customer in the results ignores why the screen was opened. When the customer list was opened to pick a customer for a new booking, or to choose the customer of a bill, a customer picked through search should be handed back the same way as one tapped in the list. Otherwise the tap should open that customer's details. The recent-searches list should also hold names of customers actually chosen, not every keyword typed. Today a search can't finish a booking or bill pick, so users have to go back and scroll the tabs.

Right now the search activity hands the typed text to the result fragment through `search(...)` with a `SearchResultListener`. Its `onSearched(keyword)` callback calls `addLastSearch`, so every keyword that produces a search goes into the per-account history. Both places that start a search, the keyboard action and the tap on a history entry, pass the same kind of listener. The activity itself never learns which customer the user taps. That decision sits somewhere below it, and it doesn't look at the activity's `isAddReservation`, `customerCode` or `saleOrderId`, which describe the purpose the screen was opened for.

The customer list screen is getting the same treatment. `CustomerSystemActivity` now receives the tapped customer and branches three ways. With `addReservationFlag == 1` it fills the shared `AddBookingBean` and finishes. With a search code or sale order it returns a `CustomerSearchBean` under "customer" with result code 2. Otherwise it opens `CustomerDetailInfoActivity`. I want the search screen to follow the same rule, so the host activity implements the fragment's item-select callback and makes the choice there. It is the only place that holds the opening intent's context. I won't push flags down into the fragment. The booking write goes through the package-level static `putBookingCustomer` on `CustomerSystemActivity` instead of copying the setter sequence, so `AddBookingBean` gets filled in one place. The booking branch also sets result code 1, so the list screen underneath can close too. Whether the list screen's result handling really finishes on code 1 still needs a look. The bill branch uses a fresh `Intent` for the result, not `getIntent()` as the list screen does, which is fine because only the extra matters.

The order of the branches matters. The booking flag wins over a code or sale order, matching the list screen. `TextUtils.isEmpty` treats null and empty alike, so a screen opened with neither falls through to the detail screen. History changes meaning too. The fragment is now asked to `loadSearchResult` with an `OnNameSelectListener` whose `onNameSelected` passes the picked customer's name. A search where nothing is tapped no longer adds an entry, and the entry is the name, not the typed fragment of it. Tapping a history entry still fills the search bar and reruns the search, so a stored name now works as a precise query.

Outside this class, the result fragment needs the new method and listener in place of `search`/`SearchResultListener`. It also has to report taps to a host implementing `CustomerListBaseFragment.OnItemSelectListener`, probably through a cast when it attaches, and every caller of the old method has to move over. `CustomerDetailInfoActivity.newIntent` must accept a `CustomerBean`. The activity also needs the imports for the bean, the search bean and the base fragment.

A test should drive each of the three branches. With the booking flag at 1, picking a customer should fill `AddBookingBean` (id, name, sex, number, phone, star flag, constellation, and result state `CUSTOMER_RESULT`), return code 1 and finish. With only a customer code, or only a sale order id, it should return code 2 carrying "customer" and finish. With none, it should start the detail screen and stay open. Separately, running a search without picking anything should leave the history unchanged, and picking should add the customer's name.